DistributionGroup.getByName throws a NullPointerException when no group has the given name, while Distribution.getByName returns null. Callers such as the importers expect null for an unknown group name, so the lookup should return null instead of failing.

Today DistributionGroup.getByName takes the row from GenDisDgpDistributionGroupTable.getByName and calls getDistributionGroupId on it right away. When no group has that name the row is null, so the call throws a NullPointerException. The comments on the method and in getByNameList admit this: one missing name makes the whole list lookup fail. Distribution.getByName already returns null in this case, and the importers probably count on that contract, so I'll match it. I'll return null when the table lookup finds nothing. I won't catch the exception in the callers, because that hides other NPEs and leaves the two lookups behaving differently.

getByNameList then leaves a null slot for a missing name instead of failing. Its comment and the one on getByName have to be reworded to match. Whether any caller depends on the exception still needs a look. The test sets up a context for company 1 with the "trigo" code. It looks up a name that no group can have, built from System.nanoTime, and asserts null. Then it cleans up the context, as the existing test does.